The loading view in QuickArtLoadingView leaks in two ways. Its styled attributes are never released after construction. Calling start again while an earlier progress animation is running leaves the old animator going alongside the new one, so progress updates fight each other. Both should be cleaned up.

The constructor obtains a TypedArray `a` and reads the progress and `android_text` attributes from it, falling back to `DEFAULT_PROGRESS` and the `processing_image` string. It never recycles `a`, which Android expects once the attributes have been read. I recycle it right after the last read, before inflation, and keep the null-safe call because `a` can be null.

The doc comment on `start` admits that each call builds a new animator without cancelling the earlier one. The old animator keeps its update listeners, so two animators drive the progress at once. Before building the new one, I remove the old animator's update listeners and then cancel it. Removing the listeners first probably matters because cancelling can still deliver a final callback, and I don't want a stale value pushed into the view. The doc comment needs to say that `start` now cancels an earlier animator. I should still check whether any end listener on the animator hides the view on cancel, since that would fight the visibility being set to VISIBLE right after. A test should call `start` twice and check that only the second animator updates the progress.